FormComponent is read-only for several properties: component id, row and column position, spans, font family, size, style and colour, and background colour. Its hidden flag also cannot be reached under the property name "isHidden". Code that fills or maps these objects property by property therefore cannot set these values. All of them should be writable.

FormComponent already holds componentId, rowIndex, colIndex, rowSpan, colSpan, fontFamilyId, fontSize, fontStyleId, fontColor, backgroundColor and hidden as fields. Judging by the other business objects getting matching accessors, the class probably exposes these only for reading, so anything that populates a FormComponent through standard bean setters silently skips them. The hidden field is the odd one. The mapping apparently expects a property called "isHidden", so it needs a getIsHidden/setIsHidden pair that reads and writes the existing hidden field, not a renamed field. I want to check whether a plain getter for hidden already exists, so that the two names describe the same state and don't clash.

I'm adding plain setters using the same wrapper types the fields use (Long, Integer, String, Boolean), so null values pass through unchanged. I'm not changing any existing method. A test should populate each property by name and read it back, and should also check that setIsHidden and getIsHidden round-trip through the same hidden field, including when the value is null.